When a message has a contact card attachment, the attachment's row does not show the contact's name taken from the card. Users see the card without knowing who it is. The row should show the name read from the card, so the attachment can be recognised at a glance.

CallbackHolder is a single ActionFunction that switches on `kind` to decide what `invoke` does with its `target`. Case 5, for example, is posted as a reducer over ContactSearchState. There is no branch for the contact card callback. Whatever reads the card probably hands its result to a CallbackHolder with kind 0, and today nothing puts that result on screen. I add case 0 to this switch instead of writing a separate callback class, because the existing switch is how this file handles callbacks. The new branch casts `target` to ImageHolder, finds the `R.id.name` TextView in its itemView, and sets the text to `obj` as a CharSequence. It then returns kotlin.Unit.INSTANCE, as a Kotlin-style function should.

There are edge cases to check. The holder might be recycled before the card is read, which would put the name on the wrong row. It is also possible that the layout has no `R.id.name` view. I still need to look at where kind 0 instances are created. A test should confirm that invoking kind 0 with a name sets exactly that text on the holder's name view and returns Unit.